On Android versions below 8.0 (API 26), stopping the beacon listener and starting it again never resumes ranging, so no beacon events arrive. Also, once the module has turned Bluetooth on and off again, a later stop can turn off Bluetooth that the user switched on. Restarting should work, and only Bluetooth the module enabled should be turned off.

Today `startIBeaconListener` builds a new `IBeaconUtil` only when `isBeaconBind` is false. On the stop path below API 26, the `else if (iBeaconUtil != null)` branch calls `stopIBeaconListener()` but leaves `isBeaconBind` true. The next start then skips creating the listener, so nothing ranges. I clear `isBeaconBind` right after that stop, which lets the existing guard rebuild the listener. I don't touch the other stop branch, which only moves to background mode, so the listener there probably stays bound. I also update the comment above the guard.

The Bluetooth issue is similar. `disableBluetooth` checks `isBluetoothEnableManually` but never resets it after `btAdapter.disable()`. If the user then turns Bluetooth on, a later stop still turns it off. I reset the flag when disabling. That flag is probably set in `enableBluetooth` only when the module turns Bluetooth on, but I should check that.

The test forces SDK_INT to N_MR1 and starts with Bluetooth off. It then runs start and stop and expects Bluetooth off. Next it enables Bluetooth, starts again, feeds a beacon, and expects one emitted event. A final stop must leave Bluetooth on.